Opening the chat settings screen fails: mapping the chat settings to the screen's state just throws, saying no file holds that state. The settings the screen's events change have nowhere to live, because the chat settings carry only the live-updates background behaviour. They also need to carry what tapping a message does, eight on/off toggles, a text setting and what a long click on a user does. Each needs a sensible default: toggles off, text empty, both actions unset. The screen can then show a real state, and existing code that builds settings from the behaviour alone keeps working.

Right now `ChatSettings` holds a single field, `liveUpdatesBackgroundBehavior`. `childSerializers` has one lazy entry, the enum serializer for that behaviour. `equals`, `hashCode` and `toString` all look at that one field. `StateMappers.toUiState` throws `UnsupportedOperationException`, so anything that asks for the chat settings screen's state fails. The cause is a gap in the model. The screen's events, `PreferenceSetter` kinds 0 to 10, set eleven values, and the settings class has no field for any of them.

I plan to add eleven final fields to `ChatSettings`, in the order of those kinds. They are a `MessageTapAction`, three toggles, a `String` text setting, three more toggles, a `UserLongClickBehavior`, and two last toggles. A full constructor takes all twelve values. I keep a constructor that takes only the behaviour and delegates with the defaults, so existing callers need not change. Nothing in the project names these settings or their defaults, so I pick the neutral ones: false for the toggles, "" for the text, and null for both actions. The two enums name no value I could choose as a default. The screen's state then becomes a Kotlin data class that mirrors those eleven values one to one, and `toUiState` fills it straight from the settings. I leave `liveUpdatesBackgroundBehavior` out of that state, because the screen's events do not set it.

I could also extend persistence and add serializers for the new fields. I won't yet. Nothing sets these values today and no file names their keys, so inventing a stored format would be guesswork. `childSerializers` stays at one entry, the store keeps only the behaviour, and the class comment says so plainly. The other choice, leaving `toUiState` throwing until the store is settled, keeps the screen broken for no gain.

Nulls need care. Both action fields can be null, so `equals` compares them with `==`, which is fine for enums. `hashCode` moves to `java.util.Objects.hash`, which accepts nulls. The old form called `hashCode()` on the behaviour directly, and that would throw if the behaviour were null. `textSetting` is compared with `textSetting.equals(...)`, so it must never be null. The defaulting constructor passes "", but the full constructor does not check for null. Settings built with a null text would throw a `NullPointerException` when their own `equals` reaches that comparison, and I should look at whether callers could do that. The no-argument constructor's body should also be checked, to confirm it still reaches a valid state through the behaviour-only constructor.

Other things change alongside. `toString` lists every field. `StateMappers` needs the new state type and must drop its comment saying the screen's state is missing. The screen's view model probably reads `uiState` through that mapper, so I still need to look at it. I also need to confirm that the positional arguments line up with `ChatSettingsState`'s parameter order, because all the toggles share one type and a swap would not fail to compile.

Tests should pin down several things. `new ChatSettings(b)` must equal the full constructor called with b and the defaults. `equals` must turn false when any single field differs. `hashCode` must not throw when both actions are null. `toUiState` must return a state whose eleven values match the settings' values field by field, and a settings object with distinct toggle values would catch any misordering.